The weak in-memory image cache, and the BasicCache and ImageCache interfaces it works with, refer to keys, cached values and images through short, unclear names like d_2.b_2, d_2.c_2 and n_2, imported from packages A5 and q5. A reader cannot tell that these are Coil's memory-cache key, value and image types. I want the code to name the real coil3 types so it is readable and easier to maintain. Cache behaviour must not change.

WeakMemoryCache implements BasicCache. It keeps a map from each key to a list of CachedImage entries. Each entry holds a WeakReference to the image, plus its extras and size. get walks the list, which is kept largest first, and builds a value from the first image that is still reachable. remove returns true whenever a list existed for the key, even if every image in it has already been collected. Each signature, the map's key type and the WeakReference's element type use the unclear aliases. From how they are used, d_2.b_2 is coil3.memory.MemoryCache.Key, d_2.c_2 is MemoryCache.Value (its constructor takes the image and the extras), and n_2 is coil3.Image. I am swapping in those names and importing coil3.memory.MemoryCache and coil3.Image, and changing nothing else.

The overrides must keep matching their interfaces, so BasicCache and ImageCache get the same renames at the same time. Other implementers or callers of either interface probably still use the old names and need a look so that everything compiles against one set of types. I am leaving the lookup order, the reachability check and remove's return value as they are. Mixing a behaviour change into a rename would make the change harder to review. The main check is that the project builds. A test should pin down the existing behaviour: get returns null for an unknown key, and it returns a value with the matching image and extras for a reachable entry.